The read-only cell address logic is split across two packages. `com.mirafen.spreadsheet` has its own `CellRef` with row and column accessors, validity checks, equality and hashing. `com.mirafen.ss` wants the same read-only type under its own names. The aim is one shared implementation, so the rules do not drift and addresses from either package compare equal.

Today `CellRef` is an abstract class that holds everything itself. It has abstract `getRow` and `getCol`. It checks validity against the `TArea` bounds: rows 0..0x3fffffff, columns 0..0x7fff. Its equality matches any other `CellRef` with the same row and column, and its hash is row * 31 + col. I am moving this body into `CellPointConst` in `com.mirafen.ss`, and `CellRef` becomes an empty subclass of it, kept under this package's name.

I keep `CellRef` rather than deleting it and renaming every use. That way `CellAddress` and other callers that take or extend `CellRef` still compile unchanged. `CellAddress` can still extend it with things like a two-argument `subtract`.

One edge case is a behaviour change. Equality now tests `instanceof CellPointConst`, so a `CellRef` can equal some other `CellPointConst` subclass from the ss package. The hash is the same for both, which keeps hashed lookups consistent.

Tests should check that the validity bounds are unchanged at 0 and at each maximum. They should also check that equal row and column give equal objects and equal hashes, including across subclasses.